In the ad banner view, the text container's top and bottom margins come out far larger than intended. This squeezes or pushes out the banner content. The vertical margins should be the intended 27dp, scaled correctly for screen density, like the 24dp left margin beside them.

When `containerParams` gets its vertical margins, `margin` is already set to `DensityUtils.dip2px(context, 27.0f)`, so it holds a pixel value. The code then passes that pixel value through `dip2px` a second time for both `topMargin` and `bottomMargin`. That multiplies by the density twice. On a high-density screen, 27dp becomes roughly 27 times the density squared, which inflates the vertical margins badly. The left margin does a single conversion of 24.0f, so it behaves correctly.

The minimal fix is to assign `margin` directly to both fields. I could instead drop the variable and write `dip2px(context, 27.0f)` inline, but keeping the one converted value makes sure top and bottom stay in sync. The other rules on the container, such as CENTER_VERTICAL and LEFT_OF the action container, are unaffected. A test should check that both vertical margins equal `dip2px(context, 27.0f)` at a density other than 1. At density 1 the bug does not show, because converting twice gives the same number.